Logging calls throughout the shell go through td.SimulatorUtils, a utility class with an unclear name and mixed purpose. That makes tagged debug and warning output hard to find and control. Logging should come from one dedicated logging facility, and the channel bus in NFNotification should use it for its warnings and errors.

Right now NFNotification's PushData loops over the receivers registered for a channel and looks up the named method on each one by reflection. When a receiver has no such method, it warns through SimulatorUtils.logWarn with the "nf_common_lib" tag. When the invoke throws, it passes the exception to SimulatorUtils.logError. tools.DebugLog exists, but it only extends td.SimulatorUtils. I am turning DebugLog into a standalone class that owns the tagged log calls, including logWarn with varargs and logError with a Throwable. Callers then depend on it directly and not on the simulator helper. I could keep DebugLog as a subclass and leave callers alone, but then logging would still be tied to SimulatorUtils.

Here the edit is just the import plus the two call sites. The overloads match exactly: logWarn(String, String...) gets the same pieces, and logError(String, Throwable) is picked over the String varargs overload because an Exception is passed. The warn and error paths in the new class do not check logEnabled, so these messages keep printing even when verbose logging is off. ReflectUtils, SingularData and the controller get the same treatment. A test should check that a missing method logs a warning and skips that receiver, and that an invoke which throws logs the error without stopping the loop.